The full-screen photo viewer helper, FullScreenUtil2, has a few Kotlin idioms that read awkwardly. It looks up the dialog's content container as a plain View and then casts it to ViewGroup. It holds the inflated layout in a var even though it is never reassigned. It builds the "current/total" counter text with calls like pos.plus(1). The behaviour is fine. The wanted outcome is the same viewer with tidier code: typed view lookups, immutable bindings where nothing changes, and plain arithmetic in the counter. This makes the helper easier to read and avoids unneeded casts and warnings.

The helper builds a dialog and finds the content container through findViewById<View>(android.R.id.content), then casts the result to ViewGroup. It sizes that container to the display and inflates R.layout.pop_photo_vp2 against it with attachToRoot false. The inflated view goes into a var, and the counter text is filled in three places: at startup from pos, after a delete from at, and in onPageSelected from position. Each of those uses the .plus(1) form. None of this is wrong. The generic lookup followed by a cast just says the type twice, and the var suggests a reassignment that never happens.

I'll pass ViewGroup as the type argument to findViewById and drop the cast. Once nothing else uses the android.view.View import, I'll remove it. The inflated view becomes a val. The three counter strings switch to pos + 1, at + 1 and position + 1. These are the same Int addition, so the text still reads "3/5" for pos 2 in a list of 5, as the existing comment says. There is one subtle difference to note. The old explicit cast would throw a ClassCastException if the content view were not a ViewGroup. The typed lookup fails the same way, at the same call, since Kotlin checks the type where the result is assigned, and android.R.id.content is a ViewGroup in a dialog decor anyway.

I'm leaving the rest alone on purpose. That covers the delete handler that mutates the caller's imgList, the deprecated defaultDisplay.getSize call, and the snake_case local names like img_vp. Changing any of them would go beyond a cleanup. The RankActivity tweak follows the same spirit. It called findViewById on the binding's vTopBg to find itself, and now sets visibility on the binding field directly. Other callers of this helper probably need no change, since its signature stays the same.

A test, if any is worth writing, should pin down the counter text. The first page should read pos+1 over the list size. After a page change it should read position+1. After deleting a photo it should read at+1 over the new size, and the dialog should still close when the last photo is removed.